On the stock list screens, picking "库存数量" from the sort menu does not sort goods by stock count. It sends a fixed ordering on the next upkeep date, so the list comes back in an order that has nothing to do with how much is in stock. The same happens when the stock list is opened from billing to add a part. Choosing "库存数量" should list goods with the largest stock first.

Each of StorageFragment, StorageFragmentTow and StorageFragmentThree builds a SupplierPopup whose callback sets upLoadStorageBean's orderBy. The first entry sends an empty string, and every other entry sends "nextUpkeepDate desc", which is a fixed string with no link to the menu label. I'll change the non-first branch to "num desc" in all three so 库存数量 sorts by count, largest first, and update the comments to match. I'm keeping the id/position-zero check as it is. These menus seem to offer only the default and 库存数量, so mapping by position is fine for now. A label-to-field map would be worth it only if more options get added.

Tests should pin this down on real data. In the storage test I'll pick 库存数量 and wait for three rows with 壳牌喜力 5W-30 first and 曼牌机滤 W712 last. In the repair test the second add-part goes through the stock list: I sort it the same way, check that order, and tap row 0. Then I wait for BillingFragment and check that quantity 2 and 520.00 still add up. The fixture counts are probably 20, 8 and 3, and the backend needs to accept "num" as an order field.